The data-binding base classes such as CartEmptyViewBinding inflate their layouts through constants in app.resources.LayoutIds, for example LayoutIds.cartEmptyView, and not through the app's generated R.layout resources. These bindings should inflate the app's real layout resources so they resolve against the actual project resources and stay consistent with the other binding classes.

Right now CartEmptyViewBinding.inflateWithComponent passes LayoutIds.cartEmptyView to ViewDataBinding.inflateInternal, with a null parent and attach set to false. The other bindings in app.databinding also inflate through LayoutIds, though FragmentCartBinding passes its own root and attachToRoot instead of a null parent and false. The LayoutIds indirection does not point at the com.dradadex.projectx R class, so the layout id this call uses probably doesn't match the resource the app ships. I'll import com.dradadex.projectx.R and pass R.layout.row_couponshare_play. I'll also drop the LayoutIds import, which is no longer needed, and update the javadoc to name the new layout.

I'm not adding another constant table, because going straight to R.layout ties the id to the real resource at compile time. The unchecked cast still needs attention. inflateInternal returns whatever binding is registered for that layout, so row_couponshare_play has to map to CartEmptyViewBinding. The null-parent, non-attached behavior stays the same. A test should inflate through inflateWithComponent, assert that the result is a CartEmptyViewBinding, and check that its root has no parent.